Several controllers carry misleading local and parameter names. In the contract-layout controller, the private helper that fetches point-of-sale data for generating contracts names its company-id parameter `empresaIsd`, which looks like a typo. The names should say what they hold, so the code reads correctly and is easier to maintain.

The private helper `buscarInformacoesPontoVendaparaGerarContratos` takes `puntoVentaId` and `empresaIsd` and passes both straight to `confContratoPuntoVentaService.buscarInformacoesPontoVendaparaGerarContratos`. "Isd" is meaningless next to the `empresaId` naming used elsewhere, so I'm renaming it to `empresaId`. This is the same cleanup I'm making in the search controllers. There, the query objects are named `claseServicioBusqueda` and `configCategoriaBusqueda` even though they search `PuntoVenta` and `ClienteCorporativo`. They become `puntoVentaBusqueda` and `clienteCorporativoBusqueda`.

Each name is local to one method, so the rename changes no behavior. The signature keeps the same types and order, and callers pass arguments by position, so no caller changes. The service method's own parameter name is a separate question that still needs a look, but nothing here depends on it. A test, if any, should only confirm that the service still receives the same point-of-sale and company ids. A compile plus the existing flows is probably enough.